The dialog fragments that build their content from a custom inflated layout, such as the tab chooser and the sleep timer dialog, use clumsy local variable names that read like generated labels: "viewInflate" for the inflated root view and "adapterCreateWrappedAdapter" for the drag-and-drop wrapped adapter. These names make the code harder to scan and to reason about, especially around the adapter wrapping, where it matters which adapter the RecyclerView actually gets. The wanted outcome is plain, descriptive local names across these dialogs, with no change at all in behaviour or appearance.

In ChooseTabsDialog.onCreateDialog, the layout dialog_recyclerview is inflated into a local called viewInflate. That view is used to find the RecyclerView with id tabs_list and is later passed to builder.customView. The RecyclerViewDragDropManager wraps tabListAdapter through createWrappedAdapter, and the result is stored in adapterCreateWrappedAdapter before being handed to recyclerView.setAdapter. The existing comment already says the RecyclerView gets the wrapped adapter rather than tabListAdapter. The name adapterCreateWrappedAdapter just repeats the method call and does not say what the object is, and viewInflate reads the same way.

I rename the locals to view and wrappedAdapter. "wrappedAdapter" matches the comment's wording, so the distinction between the wrapped adapter and tabListAdapter stays clear. I leave tabListAdapter and refactoredDefaultItemAnimator alone. tabListAdapter is still referenced as a final local, probably from the button callback. Renaming every local in the method would only widen the change without adding much clarity. I also keep the order of calls the same: setAdapter still comes before setItemAnimator, and attachRecyclerView still comes after the adapter is set, as the comment requires. This is purely a rename of method-local variables, so no field, signature or resource changes. Each use must be updated: the findViewById call, the setAdapter call, and the customView argument.

SleepTimerDialog has the same viewInflate pattern. It is used for the time and letsongcomplete lookups and for customView, so I rename it to view as well, for consistency. I still need to check that neither method already declares another local or parameter named view that would clash or shadow it. The parameter is named bundle, so that one is fine. There is no behaviour to pin down with a new test. The check is that both dialogs still compile, open, and act as before: tab reordering and saving in the chooser, and timer start and cancel in the sleep dialog.